Three script-engine bugs need fixing. A narration box with no speaker (npc id -1) crashes instead of showing its text. A literal negative number such as "-3" in an expression is treated as a variable name. A map event whose role id doesn't exist on the map fails while being set up. All three should work, and a regression test should cover them together.

In ScInterPreter the message command builds its text from Global.npcList[npcId].name. With npcId of -1 that index throws, so a speakerless box can't be shown. I'll drop the name prefix when npcId is not above -1. Then in ScFuncLib.showMsgBox only the branch that sets a face icon calls parseBoxMsg, so a box with no speaker would still get no text. It needs an else branch that parses the message alone. parseInt only reads a literal when the first character is a digit, so "-3" goes on to the variable lookup. I'll also accept a leading '-'. For event setup, the debug log reads role.id, but the role lookup can return nothing when no role has that id. Logging npcId avoids that. Whether Event and LoadScript handle a missing role still needs a look.

The test should build a map whose event points at role 9, which isn't placed on it. It should run a script that computes (2 - 5) * 3 and shows a speakerless box. The checks are that the value is -9, that the box text is exactly "the wind" with no stale "old", and that walking onto the event still runs it.